The SAP table-read options carry misleading field names such as trimValues, allowNulls, useCache and strictMode, even though they hold RFC capability flags like order-by support and GET_SORTED support. This makes the predicate-pushdown and formula-enabling logic in the table source adapter hard to read and easy to get wrong. The fields should be named after what they actually represent.

In the adapter, supportsPredicate returns options.trimValues combined with a check that tableClass is TRANSP or CLUSTER. The read path enables formulas when trimValues or allowNulls is set. TableReadBase fills these from flags.supportsOrderBy and flags.supportsGetSorted, so the adapter is really asking whether ORDER BY or GET_SORTED is supported, but nothing in the names says so. The same holds for useCache and strictMode, which hold the USE_ET_DATA_4_RETURN and GET_SORTED option values. The protected tableCache field is also misnamed, since it holds the cached ExecutionOptions.

I am renaming the fields in ExecutionOptions, and every reader and writer has to change with them. That covers the adapter, TableReadBase (which also renames tableCache to readTableOptions) and SapQueryReader2's ORDER BY builder. The boolean logic stays identical; only the names change. The parameter keys such as SupportOrderBy are untouched. Anything else that touches these fields or tableCache, including subclasses, still needs a search. A test should confirm that predicate support and formula enablement give the same results as before for each combination of flags and table classes.